Several things go wrong around losing a player in a Shulker Rush game. A player who is eliminated stays wherever they died instead of being sent to the arena's configured spectator point. Killing a teammate counts as a kill and pays out souls. A player who is eliminated while offline comes back stuck in the game instead of landing in the hub with the lobby items. A player who leaves a running game is still tracked as a spectator of it. Long arena names make the red and blue tab teams collide. The result should be fair scoring and correct places for players.

Right now `eliminate` in `GameInstance` takes the player out of `playing`, adds them to `spectators`, switches them to spectator mode and broadcasts a message. It never moves them, even when the arena has a spectator point. The kill handler in `PlayerListener` credits a killer whenever that killer is playing and is not the victim, so a teammate kill pays souls and raises the "kills" stat. `onJoin` calls `game.join(p)` for anyone still bound to an arena. For a player who was eliminated while offline, that probably returns them to the arena's flow instead of releasing them. `leave` sends the player to the hub but leaves their UUID in `spectators`. `sbTeam` and `clearTab` cut the scoreboard id to 16 characters, so "sr_shulkercanyon_red" and "sr_shulkercanyon_blue" both become the same id.

The fixes stay small. In `eliminate` I teleport to `def.spectator()` when it is set. In the kill condition I also require `game.teamOf(killer) != game.teamOf(p)`, and I leave the death stat alone because a teammate kill is still a death. In `onJoin` I call `join` only if `isPlaying(p)`, and otherwise call `leave(p)`, which already sends them to the hub. I considered making `join` itself branch, but `join` probably serves the command path too, and keeping the return-versus-release decision in the listener is clearer. `leave` drops the UUID from `spectators`. For the scoreboard ids I remove the 16-character cut in both places. The comment says both methods must apply the same rule, so I have to change both together. Removing the cut assumes the server accepts longer team names, which I still need to confirm on our target version.

Edge cases: an arena with no spectator point keeps the current behaviour. If someone who left joins another arena, the old game ending must not pull them back.

In the tests I want to pin down these points. An eliminated red player ends up at the spectator location. A teammate kill gives 0 souls, leaves "kills" empty and records Bob with one death. A player eliminated while away reconnects with no arena and with the lobby selector in `SELECTOR_SLOT`. In `LobbyTest`, two players with a long arena name sit in separate tab teams. A player who leaves a running game and joins arena "b" stays in "b" after the first game finishes.